On the view-profile pager, each card should act on its own views, but it does not. Tapping the interest action on one card can change a neighbouring card instead, and paging through one card's photos can move the dot indicator on another card. Separately, opening a chat from a profile that has no photos breaks instead of starting the chat window without a partner image. Both problems show up whenever the pager holds more than one card or a match has no photos. The wanted outcome is that each card responds independently and that chat opens cleanly without an image.

The pager adapter keeps a single lateinit cardBinding field and reassigns it on every instantiateItem call. The listeners set up for a card probably read that field rather than the binding they were created with. Because the pager creates neighbours ahead of time, a tap on card one then acts on whichever card was inflated last. setSuperChatCount has the same flaw: it only updates the latest card. The chat button builds its bundle with photourl?.get(0), which fails on an empty list.

I'll make the inflated binding a local val so each card's closures capture their own views. I'll still assign it to the field, because other code probably relies on "the most recent card". Dropping the field entirely would mean auditing every caller first. For the badge, I'll keep a list of live bindings, add to it in instantiateItem and drop the matching root in destroyItem, so that setSuperChatCount loops over every card the pager currently holds. I'll use firstOrNull() for the partner image, which passes no image when there are no photos.

The test should build the adapter directly with two identical cards for F1, each with two photo URLs. It should set the activity as the click listener, then take children 0 and 1 of the pager. Clicking dailyActionInterest on the first card must leave its layoutIntestedClick VISIBLE and the second card's INVISIBLE. Moving the first card's inner viewPager to item 1 must give its second dot the circle_indicator_selected drawable. For the photo case, I'll extend the chat test. Opening F2 from ChatWindow, which I take to be a profile without photos, and clicking chather should start an activity whose KEY_PARTNER_IMAGE extra is null.